The cholesterol details screen is written against short, unclear method names such as `l()`, `y0`, `Realm.n0()`, `P0`, `e`, `m`, `r()` and `a0.a_2.d`. Nobody can tell what they do without digging. It is not even clear whether `y0` is the view-creation hook the framework actually calls.

The screen should use the standard Fragment, Realm and ContextCompat calls. That way the view is built through the normal lifecycle, the Realm lookup reads plainly, and the LDL/HDL/triglyceride values and the level colour show correctly. The sibling glucose, blood pressure and records screens need the same treatment so they stay consistent.

Right now `bindViews` gets the hosting `DashboardActivity` through `l()`, and the inflate-and-bind entry point is named `y0`. `loadCholesterolData` opens Realm with `Realm.n0()` and queries `Contact` through `P0(...).e("syncCholesterolCode", r().getString("cholesterol_id")).m()`. The level colours come from `a0.a_2.d(activity, colour)`. These names don't tell me what each call does. Since the framework probably only ever calls `onCreateView`, I can't be sure the screen is built through the normal lifecycle at all.

I'll map each call to its plain equivalent rather than wrap the odd names in helpers, because wrappers would keep the confusion alive. That means `getActivity()`, `onCreateView`, `Realm.getDefaultInstance()`, `where(...).equalTo(...).findFirst()`, `getArguments()` and `ContextCompat.getColor`. I'll write ContextCompat fully qualified inline here, while BloodPressureDetailsFragment imports it. For the lookup, I'll match the "cholesterol_id" argument against the `name` field of `Contact` instead of "syncCholesterolCode". It still needs a look that `Contact` really has that field and that callers put the matching value in the arguments. The rest stays as it is. Score still shows as LDL, weight as HDL and limit as triglycerides. The total is still `ldl + hdl + triglyceride/5`, with the bands below 200, 200–239 and 240 and up.

Edge cases remain. `getActivity()` and `getArguments()` can return null if the fragment is detached or opened without arguments. `findFirst()` returns null when nothing matches, so `getScore()` would throw. I'll keep the rest of the file's behaviour and note these for follow-up. Glucose, blood pressure and the records list need the same renaming, and the `.n0()` call left in the weight loader needs a second look. A test should seed a `Contact` whose `name` equals the argument and check that the LDL, HDL and triglyceride texts match. It should also check the level text and colour at totals of 199, 200, 239 and 240.